The message classes use different names for the same message runtime pieces. Some call the override dispatchOperation and some call it dynamicMethod. Empty repeated fields take their shared empty list from more than one holder. I want one consistent runtime vocabulary across every message class, so the classes match the base runtime and keep compiling against it.

Right now EntryListMessage starts its two repeated fields, zzg and zzh, from ProtoArrayList.EMPTY. It overrides dispatchOperation, and for case 2 that method builds an EncodedMessageInfo. Other message classes differ again: one overrides dynamicMethod and uses ProtoEmptyHolder.emptyList. The runtime is settling on one array-backed list type. That type keeps a shared immutable EMPTY, and its copies made through mutableCopyWithCapacity are mutable. So this class should take MutableProtoList.EMPTY, override dispatch, and return a RawMessageInfo. The switch cases and the object array passed as message info stay as they are.

The override is the key point. If the base GeneratedMessageLite now declares dispatch and I leave the old name, @Override stops compiling. If the annotation were missing, the method would silently stop being called. I'll rename it everywhere in one go instead of keeping an alias, because the runtime has a single entry point. I still need to check that nothing calls the old names. A test should confirm that a freshly built EntryListMessage exposes empty lists that reject add() until they are copied. It should also confirm that case 2 yields a RawMessageInfo that still parses the fields.